The toast helper no longer compiles cleanly against the stricter nullability the Android APIs now declare: the text view lookup is treated as possibly null, and the attach-state listener overrides take nullable views. The toast should build and behave exactly as before.

ToastHelper inflates layout_toast, looks up the TextView R2.id.text, sets msg on it, and shows a centred Toast. It registers a View.OnAttachStateChangeListener whose onViewDetachedFromWindow removes msg from shownMessages so that text can be shown again. Probably because the SDK annotations now mark findViewById as nullable and the listener parameters as non-null, the lookup becomes a nullable TextView and the View? overrides no longer match the interface signatures. MessageDialog has the same lookup problem, so I fix it the same way there.

I assert the lookup with !! rather than adding a null check, because the view is always part of layout_toast. A missing id is a programming error, and failing at the lookup is clearer than silently showing an empty toast. The override parameters become View to match the interface. Behaviour should not change. A test should check that the toast shows msg and that msg leaves shownMessages once the view detaches.